The movie details composable in this class is hard to read because several of its local variables have names that mislead. A content scope is called `ColumnScope`, as if it were a type. The top scrim's modifier is `Modifier2`. A font weight is called `style`, and a vertical alignment is called `verticalArrangement`. Both sets of button colors are called "border". I want these locals renamed so each name says what the value actually is. Behavior must not change at all, since this is only a readability cleanup for anyone maintaining the UI code.

The `invoke` body of `MovieDetailsComposable` has two branches. The first builds the hero details screen: an outer box with three gradient scrims, a column holding the title, and a row of play and info buttons. The second handles a list entry using a scroll holder, an item source and callbacks. Both branches cast their arguments into locals. Several of those locals have names that work against the reader.

In the first branch the cast content scope is called `ColumnScope`. It reads like the Compose type rather than a variable, and later `ColumnScope.getClass()` looks like a static call. I'll call it `scope`. In the second branch the same role is filled by `ColumnScope2`, which I'll rename to `listScope` so the branches don't look copy-pasted. The `getClass()` null-check calls keep doing exactly what the comment says: a null scope or movie throws before any node is emitted.

The naming errors elsewhere are more misleading than merely awkward. `FontWeightValue.BOLD` sits in a variable called `style`, even though it is passed in the weight position of `Texts.text`; `weight` is right. `Alignments.CENTER_VERTICALLY` is a `VerticalAlignment`, not an arrangement, and `RowLayout.measurePolicy` already takes `LayoutSupport.ARRANGEMENT_START` as the arrangement argument, so calling the second one `verticalArrangement` invites confusion. It becomes `verticalAlignment`. The two `ButtonColorSet` values from `ButtonColorsFactory.colors` are called `buttonBorder` and `outlinedBorder`, but they are color sets, not borders. They become `playColors` and `infoColors`, matching the play and info buttons they feed.

A few smaller ones follow the same idea. `Modifier2` is the top scrim's modifier, and its neighbours are already `sideModifier` and `bottomModifier`, so `topModifier` fits. `alpha` holds black at 0.4 alpha, not an alpha value, so it becomes `translucentBlack`. `valueOf` is just a copy of `compositeKeyHash` used once, so I'll pass `compositeKeyHash` directly to `Updaters.setKeyHash` and drop the alias. I am deliberately leaving `Modifier` (the `ModifierRoot.INSTANCE` local) and `$composer` alone for now. Both are odd, but `Modifier` is used in many places across the first branch, and renaming it widens the edit without fixing a real misreading.

The risk in a rename like this is shadowing or a missed reference. I need every use of each old name updated within its branch. `Modifier2` is used in the `Box.box` call for the top gradient, and the two color sets go into their `Buttons.button` calls. I also need to check that the new names don't collide with any existing locals in the same method scope. `scope` and `listScope` live in separate branches, but I should confirm nothing else in the method already declares `weight`, `topModifier` or the other new names. Argument order and the integer flag constants passed to `Texts.text`, `Box.box` and `Buttons.button` must stay untouched. Nothing outside this file refers to these locals, so no other file should need edits.

Since this is purely renaming, a test should only confirm that behavior holds. The details screen should still emit the same node tree, with the top, side and bottom scrims, a title with bold weight and max width 380, and the two buttons with their respective colors. Clicking play and info should still invoke `onPlay` and `onInfo` with the movie. A null movie or scope should still throw `NullPointerException` before any node is emitted.